The method that hides the full-screen progress overlay is called `onUpdateDismissed`. The name reads like a callback for an auto-update dialog being dismissed, not like an action that hides the loading overlay. Screens, presenters and listener interfaces call it only to hide that overlay, so the code is hard to follow. It should be renamed to say what it does and to pair with `showFullScreenProgress`.

In `SnapPhotoActivity.onActivityResult` I call `showFullScreenProgress(this)` right after `super.onActivityResult`. Every branch then ends in `onUpdateDismissed`: both callbacks of `SnapPhotoAsyncTask`, the case where `processPhoto` is false, and the case where the request code is not 1 or the result is not `RESULT_OK`. The name is the only problem; the flow itself is correct. I could add a well-named wrapper that delegates to the old method, but then two names would exist for one action. Renaming it everywhere is cleaner. I keep the order in each callback: dismiss first, then `onCaptureFailed` or `onEncodedPhoto`/`onPhotoReady`. The comment that says every branch ends in a dismissal must name the new method too.

This is a signature change, so every declaration has to change with it: the base activity that defines it (probably `BaseDialogActivity`), and the interfaces `TimerListener`, `AutoUpdateListener`, `BAVadaView` and `ContactsView`. Every caller also changes, including `super.` and `this.` calls and fragment calls such as the one in `EqnConsultFragment`. Behaviour stays the same. A test should check that the overlay is hidden on each result branch.